Screens that build large parts of their views in code block their first frame until all of that work is done, so they open slowly. Code that creates views after the fragment has detached also has no context to use. Fragments need a way to show the screen first and build the heavy parts right after. They also need a context that is still valid once the fragment is detached.

Today MBFragment only offers getContext(), which returns null once the fragment is detached. Any view built in code at that point either needs a null check at every call site or crashes. I'll add getViewContext(), which falls back to MBApplication.getContext() when the fragment's context is gone. The application context is fine for building views, though themed attributes will probably differ. For heavy layouts I'll add loadHeavyUI(MNAction) on the existing mHandler. It posts the action so it runs after the current pass, once the view's creation has returned, and the screen can draw first. When the action runs, it checks isViewAvailable() and drops itself if the view has already been torn down.

I'm not reusing runWithDelay or runIfForeground, because those are tied to foreground state rather than to whether the view still exists. A screen built during a transition should still finish building. MNAction works here because it can now be used as a functional interface, as the interface-style use of it elsewhere shows, so a lambda should fit. Tests should cover three things. The action must not run synchronously inside loadHeavyUI. It must be skipped when the view is destroyed before the handler runs it. getViewContext must return the application context after detach.